Robolectric tests across the suite each carry their own loop that idles the main looper, sleeps, and then gives up after a fixed number of tries. The budgets and failure messages differ from test to test. Under slow machines or heavy load these tests can time out spuriously, and a failure says little about what was awaited. I want one consistent, clearly reported way to wait for asynchronous state in these tests.

Right now the splash test's helper builds SplashActivity, then loops up to 200 times. Each pass idles the main looper, pulls the next started activity with getNextStartedActivity, and sleeps 25 ms. When nothing shows up it throws "the splash opened nothing". MessagingServiceTest has nearly the same loop with 400 passes of 10 ms. HomeTestSupport.waitFor, the various pump methods, and MyTicketsTestHost.await are all copies too, and they differ in count, sleep, and whether they call idle or idleFor. MyTicketsTestHost's copy moves the clock 25 ms per pass. I'll send all of these through one shared LooperWait.until that takes a condition, a description of what is awaited, and a per-pass clock advance. The splash and messaging tests pass Duration.ZERO to keep plain idling, and MyTickets passes 25 ms.

The splash condition needs care. The old loop consumed the intent on every check. The new condition has to use peekNextStartedActivity so that the check leaves the intent in place, and only after the wait does getNextStartedActivity take it out. The Looper import is no longer needed here, and java.time.Duration has to be imported. A test should still pin down which activity the splash opens, with and without a deep link. When nothing is started, the failure should name "the splash's next screen".